Our generated binding classes, including the course list item binding, call helpers with unclear names to tag the root view and to set text. They should go through the standard AndroidX data binding library instead, so the code is readable and tied to a known, supported API.

Right now `CourseListItemBinding` tags its root view with the id `b.j.r.a_2.dataBinding`. When the 0x1a dirty bits are set, it pushes `courseCountTextValue` into `courseCountText` through `a.a.a.a.a_2.u1`. Those names are unclear. They probably match the data binding library's `R.id.dataBinding` and `TextViewBindingAdapter.setText`. I will reference the library directly rather than keep or rename local wrappers, because that is the id and adapter that the library's own lookup and text binding expect.

I should check that `u1` really behaves like `setText`. That includes a null value, which the view model can produce, and skipping the update when the text is unchanged. The dirty-flag checks and the opposite visibility logic for the progress bar and list stay as they are.

The same two edits apply to every sibling binding class in the package, each with its own import. A test should check that the root view's `dataBinding` tag returns the binding. It should also check that after binding, `courseCountText` shows the count, and that a null value leaves it empty.